When the coroutine running PlusStateController.subscribe is cancelled, the cancellation is caught like any other failure and reported as an error. I want a cancelled subscribe to stop quietly so that cancellation propagates normally, with no spurious error state posted to LiveData or logged.

Right now subscribe wraps the network call in a try and catches Exception broadly. The catch block then builds a response body and a log message and presumably posts an error DataModel and returns a failed Result. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, this block swallows it. Cancellation stops propagating, the coroutine keeps going as if it had failed normally, and observers get an error state for something the user simply abandoned.

The fix is to rethrow at the top of that catch when the exception is a CancellationException. I prefer this over adding a separate catch clause ahead of the generic one because the existing clause already branches on exception type (HttpException, timeouts, unknown host), and one early guard keeps that flow intact. The KDoc promise of exactly one success or error state after loading needs the qualifier "unless cancelled", because after cancellation only the loading state will have been emitted. A test should cancel the job during the suspended call and check that the LiveData holds only the loading state and that the cancellation reaches the caller.